The map call sites for route overviews disagree about what the shared map container and its annotations are called. The niche overview passes names like `showsMyLocation`, `fitsBoundsOnLoad`, `onCameraChanged` and `routePolyline`. The main overview uses `myLocationEnabled` and a different set of line and satellite names. Annotations use terse names such as `lat`, `lng` and `label`, plus a flag called `isInScope` whose meaning does not match how it is used. The niche overview map should use the same single set of container and annotation parameter names as the other overview. What it draws and how it behaves should stay exactly the same.

Today the niche overview builds a list of `MapAnnotation`s: a start point, an end point, a label at the midpoint of each day, and a marker at the last point of each branch. It then hands them to `RouteMapContainer` together with the main polyline, the per-day and branch polylines, and their group numbers. The logic is fine. The problem is vocabulary. This call site says `showsMyLocation` where the main overview says `myLocationEnabled`. It says `lineStyle` where the overview said `officialLineStyle`. It says `onCameraChanged` where the overview said `onInitialCamera`. With two overview maps speaking two dialects to one container, both cannot line up with a single parameter set. The container's signature is being settled on one set of names, so this file has to follow.

I am aligning this file with the names the main overview is moving to at the same time: `routeSegments`, `polyline`, `lineStyle`, `additionalLineGroups`, `onCameraChange`, `myLocationEnabled` and `satelliteLayer`. On top of those, this map also needs `additionalLines`, `autoFit` and `onAdditionalLineClick`. I could keep aliases or overloads for the old names, but that keeps both dialects alive. The container presumably stays the single source of truth, so I rename at the call sites. For annotations, `label`/`lat`/`lng` become `title`/`latitude`/`longitude`, which matches how `RoutePoiPoint` already exposes `latitude` and `longitude`.

The one rename that carries meaning is `isInScope` becoming `labelCollapsed`. The value passed is `branch.route.id !in nicheLabeledBranchIds`: it is true exactly when a branch is not among the labelled ones, meaning its label should be collapsed. "In scope" read backwards relative to that, so the new name describes what the flag already does. I keep the expression itself exactly as it is. Flipping it here would silently swap which branches show titles.

`onRouteClick` now goes to `onAdditionalLineClick`. The additional lines are the day routes plus the branch polylines, and those are what a tap on this map should report. The main polyline is only passed when `dayRoutes` is empty. I need to check that the container's `onAdditionalLineClick` fires for the same lines the old route-click callback covered. If it does not, tapping the lone main polyline on a niche with no day routes could stop reporting. `remember(memory) { memory::record }` now feeds `onCameraChange`. I should confirm it still records every camera move, not only the initial one, since the overview previously wired memory through a differently named initial-camera hook.

Everything else has to keep its values untouched:
- `routeSegments` stays an empty list.
- `additionalLineStyle` stays `DayGroups`.
- `fitBoundsCoverFraction` stays 0.12f.
- The safe-area inset clamp is unchanged.
- `initialCamera`, `cameraRequest`, `locateRequest` and `satelliteLayer` are unchanged.

`additionalLineGroups` must still be built in the same order as `additionalLines`, days first and then branches, so each line keeps its colour group. Day groups stay offset by `dayRouteMaxNumber`. Any other callers of `MapAnnotation` or `RouteMapContainer` elsewhere in the project need the same renames. The main overview is one of them, where `markerImageUrl`/`markerSummary` become `photoImage`/`description`.

A test should pin down the behaviour the renames must not disturb:
- Start and end annotations come from the first and last day route, falling back to the main polyline.
- Day annotations carry ids of the form `niche-day:N` and group `N + dayRouteMaxNumber`.
- Branch annotations have `labelCollapsed` true only for ids outside `nicheLabeledBranchIds`.
- `additionalLines` and `additionalLineGroups` have equal length and matching order.
- `polyline` is empty whenever day routes exist.